Getting the main-looper handler from `SyHandler.getUi()` runs a hand-rolled double-checked locking block with a volatile field, and it re-checks the looper on every call. This is harder to read and reason about than it needs to be. I want a simpler, clearly thread-safe lazy singleton with the same public behaviour.

Right now `getUi()` reads the volatile `ui` field, and if it is null or its looper isn't `Looper.getMainLooper()`, it locks on `SyHandler.class`, re-checks, and creates a new `SyHandler` on the main looper. The main looper never changes during a process, so the looper comparison is dead weight. The volatile field plus the nested checks is the kind of code people copy wrong or "fix" into a race. The JVM's class-initialization guarantee already gives lazy, thread-safe, one-time construction. A holder class does the same job with no locking code at all.

So I'll add a private static nested class with a final handler built on the main looper, return that from `getUi()`, and drop the `ui` field. I could make a plain eager static field on `SyHandler`, but that would build the handler whenever the class loads, even for callers who only make their own handlers. The holder keeps it lazy. Callers still get one shared instance and the same method name. A test should check that repeated calls return the same object, including calls from several threads, and that its looper is the main looper.